When the comment-like request gets a response body that isn't valid JSON, the parse error escapes the callback and the progress dialog is never closed. Malformed responses should be reported through the usual error path, the same way a read failure is.

The response handler reads the body and parses it with fastjson. Its try block catches only IOException, which routes to onSetResponseError with code -1 and the exception message. A malformed or non-JSON body makes fastjson throw JSONException. That is unchecked and is not an IOException, so it skips the handler. The error callback never fires and progressDialog is left open. The other paths already cover their cases: -4 for a server error, -3 for a body that parses to null, -2 for no body, and 501 for transport failure.

I'll widen the existing catch to a multi-catch of IOException and JSONException. I'll also update the code comment so -1 means read or parse failure. Adding a separate -5 code would mean checking what callers do with each code. Catching RuntimeException broadly would hide real bugs. A test should feed a non-JSON body and expect onSetResponseError with -1 and the dialog handed over for dismissal.